With the doomsday rule on, latexes near a player are made to hunt that player. Today the only exemption is a player in creative mode. A latex on the same scoreboard team as the player still goes after them, and a latex that is already aggressive gets pulled onto the player. Teammates should be left alone, and latexes already busy should not be retargeted.

The player tick under `changedDoomsday` sets nearby latexes' targets to the player. The only exemption the current test covers is creative mode, in `creativePlayersAreNotHunted`. Nothing stops a teammate from being sent after its own ally. That breaks team-based maps and any setup where players side with latexes. The hunt also overrides a latex that is already aggressive, which probably drags it off whatever it was fighting.

In the hunt I plan to skip a latex when it is allied to the player by scoreboard team, or when it is already aggressive, and keep the creative check as it is. The vanilla team and alliance relation seems better than a custom check, because it stays consistent with how teams already work. Other hunt paths probably need the same guard; I still need to look at those.

The test should join a player on a team, spawn one teammate latex at 8,0 and one aggressive latex at -8,0, and tick 100. Neither latex should have a target. Then the player leaves the team and switches to creative. After another 100 ticks the former teammate should still have no target, so the creative exemption still holds once the team no longer protects the player. The test name should change to cover all three cases.